The network calls in WLHVerificationModel (code check, message verification, check and checkInfo) set up their threading and subscription through an opaque chain of single-letter methods on classes whose names say nothing about what they do. Nobody can read from these calls which thread the request runs on or where the result arrives. I want these calls to use the standard, readable RxJava and Android scheduling: the request runs in the background and the callback fires on the Android main thread. The behaviour and callback tags must not change, and the style should match the other models.

WLHVerificationModel has four request methods: verifyCodeCheck, verifyMessage, check and the private checkInfo. Each gets the WLHApiService from BaseApiManager.getWLHServiceInstance(), builds the call and then chains `.b(d.a.p.a_2.a()).a(a_2.a())` before handing a BaseRxSubscriber to a final `.a(...)`. The subscriber's onErrorResp forwards the whole response to callback.onFailure under a fixed tag, such as "wlh_request_code_verification_code_check", "wlh_request_code_verification_message" or "wlh_request_code_null". The names d.a.p.a_2 and d.a.j.b.a_2 are unclear. The shape of the chain probably means "run on a background scheduler, observe on the main thread, subscribe", and I'll write it that way.

I'm replacing each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm also swapping the `d.a.j.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I could pull this into a shared transformer or a helper on WLHBaseModel. I'm not doing that, because the sibling models I'm touching in the same pass all inline the chain. WLHAdModel, WLHTaskModel, WLHStatisticsModel, TestModel, ShareApi and WinOrderApi each keep Schedulers.io() fully qualified and the Android scheduler either imported or qualified. Staying consistent keeps the change mechanical and easy to review. I'm also keeping the existing one-line `.b(...).a(...)` layout this file already uses.

A few things need checking, not assuming. First, the WLHApiService methods verifyCodeCheck, verifyMessage, check and checkInfo must return an RxJava Observable, or a type whose subscribeOn, observeOn and subscribe fit this chain. Second, BaseRxSubscriber must be accepted by that subscribe overload. Third, the io.reactivex and RxAndroid artifacts must be on the build classpath. The return value of subscribe is still discarded, exactly as before, so nothing around disposal changes here. After this file and its siblings are done, I'll search the project for leftover `d.a.p.a_2` and `d.a.j.b.a_2` uses in the files not yet converted. I won't remove anything they provide until nothing references them.

A test should pin down the threading and the callback contract. It should swap in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then assert that each of the four methods subscribes and delivers onErrorResp to callback.onFailure with the same tag and the same response object as today. Failing the request should still produce "wlh_request_code_verification_code_check" for the code check and "wlh_request_code_verification_message" for the message call. A second check, without overridden schedulers, should confirm the callback arrives on the main looper and not on the I/O thread.